The activities screen that appears before the home page does not build. Its countdown timer and scheduler calls use the unclear names `m` and `io.reactivex.e.a.b()`, which do not resolve against the RxJava API the project uses. Its view lookups are used directly, where the other screens being fixed treat them as nullable. I want this screen to compile again and behave as intended. It should show the activity image, count down once a second with the "跳过N秒" label, and then close into HomeActivity. Tapping skip should leave at once, with HomeActivity opened only once.

Right now the screen loads the first image from the intent's "data" JSON and sets click listeners on the image and background. It then starts a one-second interval through `m.interval(1, TimeUnit.SECONDS)`, subscribed on `io.reactivex.e.a.b()` and observed on the main thread. Each tick shows `tv_skip`, decrements `countdown` and rewrites the label. When it reaches 0 and `timerDisposable` is non-null, it disposes and moves on. The skip view's click sets `clicked`, disposes the timer and starts HomeActivity. The logic is sound; the problem is that these identifiers have unclear names that don't match the public RxJava 2 API. Other screens such as LoginActivity and HomeFragment show the same symptom with `io.reactivex.m` and `io.reactivex.disposables.b`.

The fix is to name the real API: import `io.reactivex.Observable`, use `Observable.interval`, and use `io.reactivex.schedulers.Schedulers.io()` for `subscribeOn`. For the view lookups I'll add `!!` to each `findViewById` result that is dereferenced, matching what LoginActivity now does. The `findViewById` in use here probably yields a nullable type, so the call sites have to assert non-null. Adding local null checks would hide a missing layout id instead of failing loudly, so I'll stay with the assertion. I'm deliberately not touching the countdown arithmetic, the dispose-at-zero guard or the skip ordering, because their comments capture behaviour that must hold.

Edge cases stay as they are. A null or empty list in the intent still throws before the timer starts. Disposing at 0 prevents negative counts and repeated HomeActivity launches. The skip handler assumes `timerDisposable` is already set, which holds because it is assigned before the listener is attached. A test should check that the label counts down from 4 to 0 at one-second ticks and that HomeActivity starts exactly once, whether by timeout or by tapping skip mid-countdown.